In the teacher-IP configuration dialog, the helper that keeps the dialog open between the two confirm presses is named as if it enables or disables a button. It actually toggles whether the dialog counts as showing, and that misleads anyone reading the confirm and cancel handlers. It also takes a boxed Boolean for no reason. The toast length and the two-second wait are written in unclear forms. Behaviour must stay exactly as it is today.

The dialog uses a two-press confirm. On the first press of the positive button, the helper is called with false. By reflection, the helper looks up the superclass's "mShowing" field on dia and sets it. With that field false, the automatic dismiss after the click does nothing, so the dialog stays open. A toast appears, and a thread resets clickCount to 0 after 2000 ms. The second press, and the cancel button, set the flag back to true so the dialog can be dismissed. The helper's name, setButtonEnabled, says nothing about any of this, and its Boolean parameter is boxed for no reason.

I'm renaming it to setDialogShowing, taking a primitive boolean, and updating all three call sites, which are the cancel handler and both branches of the confirm handler. It is private, so nothing outside this class is affected. In the same pass, the toast's bare 1 becomes Toast.LENGTH_LONG, which has the same value. Thread.currentThread().sleep(2000) becomes the static Thread.sleep(2000), which also sleeps the current thread. Neither edit changes what the code does.

I'm leaving the reflection approach and the unsynchronized clickCount alone, because this work is only about naming. A check should confirm three things: the first confirm press keeps the dialog open and shows the toast, a second press within the window saves the IP and closes the dialog, and cancel still dismisses it.